The download manager and the video player each carry their own copy of the loop that picks the sharpest address from a lecture's list of video URLs. The rule should live in one place so both always choose the same address and a later change to it cannot drift between them.

In DownloadTaskManager the answer consumer walks answer.getResInfo() itself and keeps the entry with the highest getVideoDefinition(), but only when getState() is 0 and the list is non-null. VideoPlayActivity has the same loop over its urls. I'll move the loop into a static helper on VideoUrlBean, since the bean already documents that a higher videoDefinition means sharper. The helper returns null for an empty list, and ties keep the first entry because the comparison is strictly greater.

The state and null checks stay at the call site. The helper iterates the list directly, so a null list would throw. A ternary that falls back to null keeps the existing failed(entity, answer.getStateInfo()) path for both a bad state and an empty result. A test should check three things: the highest definition wins, an equal definition keeps the earlier entry, and an empty list gives null.